Looking up a single record by id in the local database, for users, space branding, space status, active deletions and similar, reports "no such row" as an error today. A subscriber that asks for a record that simply isn't there gets a NullPointerException through onError. That is indistinguishable from a real failure, and callers have to catch errors just to handle the ordinary "not found" case. A missing row should come back as an empty result, with no value and no error, so callers can branch on absence cleanly. Genuine query failures should still surface as errors.

Right now the one-shot reads in the DAO implementations, such as getFromLocalId, getOnce(long) and getOnce(List<Long>), wrap a Callable in Single.fromCallable. The user, space branding, space status and deletion DAOs all follow this pattern. The query is deferred to subscription and re-run on every subscription. The pooled RoomSQLiteQuery is bound eagerly and released only in the callable's finalize. When the cursor has no first row, the callable sets _result to null and returns it. RxJava 2's Single.fromCallable turns a null return into a NullPointerException delivered through onError. The comments in these methods already say so. A lookup for an absent local_id or id therefore looks like a crash-class error to subscribers.

The cause is a type mismatch. These queries can legitimately find zero rows, and Single promises exactly one value. The fitting RxJava type is Maybe. Maybe.fromCallable treats a null return as onComplete with no value, and it still routes thrown exceptions to onError. So a missing column from getColumnIndexOrThrow, or any cursor failure, still fails the stream, while "no row" becomes an empty completion.

I considered two other options. One is to keep Single and have callers catch the NullPointerException. That conflates real bugs with absence. The other is to return Single of an Optional-style wrapper. That adds a wrapper type to every caller and gives nothing Maybe doesn't already express. Switching to Maybe keeps the callable bodies untouched. The cursor mapping, the ORDER BY is_local_version DESC tie-break in getOnce, the eager binding and the finalize-based release all stay as they are. Only the factory and the declared return types change, so the risk is small. I'll update the nearby comments so they describe onComplete instead of the NullPointerException.

The change spreads beyond these bodies. The DAO interfaces, UserDAO and its siblings, have to declare Maybe, as does the abstract DeletionDAO for getActive. The raw-typed get(SharedResourceId) and index(...) overrides delegate to RepCloudDaoUtils.loadResource, RepCloudDaoUtils.queryUnsupported and DocumentDaoDefaults.get. Those helpers probably need to return Maybe as well to keep compiling, and I still need to look at their bodies. Every caller that subscribes with a success/error pair, or chains Single-only operators, needs review. An empty Maybe never calls onSuccess, so code that waited for success or error would now silently see completion. Those sites should use switchIfEmpty, defaultIfEmpty, or toSingle where absence really is an error. Any existing handler that matched the NullPointerException to detect "not found" becomes dead and should go.

There are edge cases to check. getOnce(List<Long>) builds a list, which is probably never null even when no ids match, so it will likely still emit an empty list rather than complete empty. That is worth confirming so callers don't expect emptiness there. getActive has no ORDER BY, so with several matches which row comes back is not fixed. That is unchanged, but absence now reads as empty there too. Re-subscription still re-runs the query against the same bound arguments, since the statement release is untouched.

Tests should pin down four things. First, subscribing to getFromLocalId and getOnce with an unknown id completes with no value and no error. Second, a present row emits exactly that entity and completes. Third, when two rows share an id, getOnce returns the one with is_local_version set. Fourth, resubscribing after an insert picks up the new row. A test that breaks the schema, so a column lookup throws, should confirm that real failures still arrive through onError. At least one updated caller should be tested for how it handles the empty case.